When a notification is opened, the detail screen needs the notification's launch date, but it is missing there. The entry is handed between screens as a parcel, and today that parcel carries only the other fields, so the launch date is dropped.

Notification implements Parcelable by hand. The Parcel constructor reads nine strings in a fixed order, title through update, and writeToParcel writes the same nine in the same order. launchDate is never written, so after a real parcel round trip, such as an Intent extra between activities, it comes back null. Within a single process the extra can still be the same object, which probably explains why this has gone unnoticed. The fix is to write launchDate last in writeToParcel and read it last in the constructor. The order has to match exactly, or every later field shifts. Adding it at the end keeps the existing sequence untouched.

I'll update the class comment to say ten fields, and the writeToParcel comment to say the sequence ends at launchDate. NotificationList rebuilds its entries through CREATOR, so it picks this up with no change of its own. A test should write the detail Intent into a Parcel, read it back, set the extras class loader, and assert that getLaunchDate returns the expected value.